Under MicroEmulator, sounds from this player class misbehave. Looping sounds never repeat. The player also closes itself once the media ends, so a later play hits a dead player, and the volume code can fail because the emulator returns null for controls. Sounds should play, replay and loop correctly, and callers need a way to turn looping on or off.

Right now the class implements PlayerListener and has a playerUpdate that restarts on END_OF_MEDIA when looping is true. However, the player made with Manager.createPlayer is never given the listener, so that callback never runs and looping does nothing. In the volume code, getControls() is looped over without a check, and MicroEmulator's players return null there rather than an empty array. I'll register the listener right after the player is created and before prefetch, and add a null guard to the controls loop.

At the end of the media, MicroEmulator's player closes itself. Rewinding or restarting that same player is not reliable, so I'll close it explicitly and set player to null on every END_OF_MEDIA. play then builds a fresh player, and it calls play() again only if looping is set. Because the restart goes through play, the minimum-interval rule still applies to loops. The source != player check keeps events from stale players from being handled. Callers currently can't set looping, so I'll add a public setter. The sibling SoundPlayer class gets the same treatment. A test should check that END_OF_MEDIA leaves player null, that looping replays the sound, and that a null controls array does not throw.